The store screen's book-click analytics event labels books wrongly. When a user taps a book on the store page, the "index_store_click_book" event should report "f_book" for female books and "m_book" for male books, whatever the user's own gender. At present some female books are reported as "m_book", which skews the store analytics. The store test should check the reported event for books in both lists.

In ShopFragment.onShopBookClicked, the label is computed as isMale && !isMaleItem. The only case that yields "f_book" is a male user tapping an item whose adapter flag is false. isMaleItem is the first list's adapter flag, and the first list holds the user's own gender. So for a female user, female books in the first list come out as "m_book", and so does every other case. The correct rule is that a book is female exactly when the user's flag and the item's flag differ, which is isMale != isMaleItem. I am fixing the label rather than reworking how the adapters pass gender, because the flag already carries the needed information once it is compared against isMale.

The existing ShopFragmentTest clicks the second book in hotRecycler2 (a male book, store.maleBooks.get(1)) and checks that ReadInfoActivity opens. I will also assert the logged event. To read it, a small helper pulls the last ShadowLog entry under Analytics.TAG, which assumes Analytics logs through that tag; this is worth confirming. For the reverse case, the test waits for the first holder in hotRecycler1, clicks it, and expects store.femaleBooks.get(0) with data=f_book. The comment in the test notes that this user is female, which is exactly the case the old condition mislabelled. The test should pin down the exact message text, with both the data value and the book_id.